The bookmark-to-teaser mapper builds its JSON parser from opaque, meaninglessly named classes and calls (k0_2, vb_2, b_2, d) and logs through an unclear `to.AppLog`. Nobody can tell what library is in use or how parsing is configured. It should read as plain Moshi with Kotlin support and log through the shared logging package, with the same mapping behaviour.

Today `TeaserArticleMapper` builds a parser once per instance by wrapping `vb_2(1)` with `c(b_2())`, passing that to `k0_2`, and asking it for an adapter via `a(TeaserArticle::class.java)`. `map` then calls `parser.d(input.data)` and logs any exception before returning null. The shape suggests a Moshi builder with a Kotlin reflection factory and an adapter, so I'm writing it as `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(TeaserArticle::class.java)`. That keeps the parser created once and reused. For `d` I'm going with `fromJsonValue`. That fits if `NewsItem.data` is an already-decoded value such as a map rather than a JSON string, and I still need to confirm the field's type. If it turns out to be a string, `fromJson` would be the correct call.

The try/catch and the null-on-failure contract stay as they are. Only the logger import moves to `logging.AppLog`, and I need to check that it still exposes `logger.e`. The project also needs Moshi and its Kotlin reflection artifact on the classpath. The related adapters and view holders are being renamed the same way. A test should map a well-formed bookmark payload into the expected `TeaserArticle` and check that malformed data returns null instead of throwing.